The singleton behind the fortune birth-date and gender editor has a generic "dialog helper" name that does not say it drives the edit dialog. The countdown helper has the same problem. Give both names that state their purpose, so readers and callers can tell the helpers apart without opening them.

In FortuneCloseClickListener, onClick first returns early if ClickGuard reports a fast click. It then reads the shared dialog from FortuneDialogHelper. If that dialog is showing, it dismisses it and nulls the reference so later clicks do not touch a dismissed dialog. Finally it calls close.close(). Many other places also reach into the same object: the fragment's showEditDialog, the man and woman listeners and their Alt variants, the save listener, and the home theme fragment's focus check. So the rename is purely about names, and every reference has to follow it.

I could keep the old name as a typealias to soften the move. But two names for one singleton would keep the confusion alive, so I am renaming outright. The countdown helper gets the same treatment, and the helper's birth field that the save listener reads gets the clearer name birthTimestamp. This listener's logic stays exactly as it is. A test should pin down that a showing dialog is dismissed, the shared reference is cleared, and close() runs on every non-fast click, whether or not a dialog is showing. Other code that still uses the old names probably needs a project-wide check.